Looking up the current user's NewUserEntity from the saved user id goes wrong. The query filters on a column property that belongs to the UserEntity table, not the new-user table. So the lookup can fail or return nothing. It should match on the new-user table's own user id column.

getNewUserEntity builds a list of greenDAO Property objects and a matching list of values. The value is the user id read from AppSharedPreferences under Constants.UserId. Both lists go to DbManager to fetch a NewUserEntity. The property it adds, though, is UserEntityDao.Properties.User_id. That Property carries the column name and ordinal of the UserEntity DAO. If the two tables' column layouts differ, the generated where clause points at the wrong column, or at one that does not exist in the new-user table. Any match is luck.

The fix is to pass NewUserEntityDao.Properties.User_id and import NewUserEntityDao from the gen package. I assume that DAO exposes a User_id property, which still needs a look. The UserEntityDao import probably stays, since the old-user lookups in this class may still use it. A test should store a NewUserEntity with a known user_id, put that id into preferences, and check that getNewUserEntity returns that record.